In FlowHandler, the branches for kinds 7 and 8 are hard to follow because their local variables have names unrelated to what they hold. A UiEvent is called simpleUiEventChanges or dialogSchedule. A ReportViewModel is called updateScheduleModel or updateAdState. The dispatcher is called workoutModel, and the event payload is called isLeavePost. Anyone checking the save and WhatsApp-share logic has to keep re-deriving what each name means. I want these locals renamed to match their contents, with no change at all in what either branch does, so the two branches can be read and compared easily.

Kind 7 and kind 8 in FlowHandler's collector both cast the incoming value to UiEvent<*> and switch on its status. They also take a ReportViewModel, from state in kind 7 and from target in kind 8, and update its uiState with CollectedFeeListUiState.copy on SUCCESS, ERROR and LOADING. Kind 7 saves the document bytes through ShareUtils.saveDocument using the FeeRecord's receiptNo and the dispatcher's doc type. Kind 8 resets state first and then shares to WhatsApp, choosing the ShareRequest slot for the bytes by dispatcher.isPngDocType(). The logic is reasonable. The problem is the names. isLeavePost, workoutModel, updateAdState, dialogSchedule and the rest say nothing about the values they hold, and isLeavePost even suggests a boolean when it actually holds the payload that gets cast to ByteArray.

My plan is to rename only. In both branches the UiEvent becomes uiEvent and the ReportViewModel becomes viewModel. In kind 7 the payload becomes documentBytes, because it is passed straight to saveDocument as the document's bytes. In kind 8 the dispatcher local becomes preferences, since it answers isPngDocType and getWhatsAppType, which look like user preferences. Giving both branches the same names for the same roles is deliberate: the existing comments already compare the two, pointing out that kind 7 swaps target and state relative to kind 8 and resets qrCode and loading after sharing rather than before. With matching names, those differences stand out.

I considered going further. I could pull the repeated CollectedFeeListUiState.copy calls, with their long runs of nulls and the 8191/16383 masks, into helpers, or merge the ERROR and LOADING handling that the two branches share. That would change structure, risk moving the order of the reset relative to the share call, and make the change harder to review. A pure rename keeps every call, argument and ordering exactly as it is, so I am keeping the scope narrow.

Edge cases are about scoping. Both branches are separate `when` arms, so reusing uiEvent and viewModel in each causes no clash. Inside ERROR, failureMessage keeps its name and now reads uiEvent.message. The `!!` on the payload and the `as ByteArray?` casts in kind 8 stay as they are. Behaviour when data is null on SUCCESS does not change: kind 7 still throws on `!!`, and kind 8 still passes null into ShareRequest. Fixing that is outside this task. The casts of target to FeeRecord and state to String also stay exactly where they are.

Nothing else has to change. These are local variables inside one function, so no caller, reflection or serialization depends on them. I should still search the file for any stale use of the old names, in case another branch copied a name such as failureMessage's neighbours. The line comments for kind 7 refer to target, state and ReportViewModel, not to locals, so they remain accurate.

For tests, since behaviour should be identical, the useful checks pin down the existing contract of each kind. For kind 7 SUCCESS, saveDocument is called with the event's bytes, the FeeRecord's receiptNo and the doc type, and loading is cleared afterwards. For kind 8 SUCCESS, the state is reset before sharing, and the bytes go into the image slot when isPngDocType is true and the other slot otherwise. For ERROR, the message is shown, falling back to "Something went wrong" when it is null. For LOADING, loading is set to true. If those pass before and after the rename, it introduced nothing.